Since the schema was last compiled, the XMLBeans interfaces resolve their SchemaType handles by names that no longer match the compiled type system. Loading PersonNameDetailT, and its sibling types, then fails when the class initializes. These interfaces need to resolve against the current type system again so the classes can be used.

PersonNameDetailT's static type field calls typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle("personnamedetailte030type"). The comment already in the file says the interface, the type system name and the handle must be deployed together. The handle's hex suffix probably depends on the schema compilation, so after the schema is recompiled the old handle no longer resolves and initializing the type fails. The system name itself does not change. Only the handle does, and for this interface the new one is personnamedetailt8988type.

I could make a lookup that tolerates mismatches, but that works against how the generated interfaces are meant to pair with their compiled metadata. Instead I update each handle in step. The same kind of mismatch affects NPANXXType, CustomerT, PostalAddressT, the various Document interfaces and more, so every one of them needs its handle changed together. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type.